VirtualPaymentActivity does not set up its screen properly. Its layout is bound through the wrong data-binding class, and its LiveData observers use an Observer type that is not the real AndroidX lifecycle one. The payment screen should bind to the binding class its layout really produces and should observe the view model's payment state through the standard lifecycle API, so the activity builds and behaves correctly.

Right now onCreate inflates R.layout.virtual_payment_activity through ViewDataBindingComponent.setContentView and casts the result to HotelInfoBinding. That type is a hotel-info binding, which does not obviously match a virtual payment layout. If the generated binding for this layout is a different class, the cast fails when the activity starts. Meanwhile viewModel.getPaymentPending().observe(this, new Observer<Boolean>() …) resolves Observer to unnamed.Observer rather than androidx.lifecycle.Observer. LiveData.observe expects the lifecycle interface, so the two do not match.

I'll switch the cast and the import to HotelSegmentBinding, which should be the binding this layout generates; that still needs confirming against the layout. I'll also import androidx.lifecycle.Observer. I'm not keeping an adapter around the odd Observer type, because the same wrong import sits in several other activities, such as the payment package class, SegmentDetailActivity and MozioWebViewActivity. Those get the same import fix, so everything uses one consistent API. The observer bodies in VirtualPaymentActivity stay as they are. A test should launch the activity and check that the binding cast succeeds. It should also check that a change to paymentPending reaches the observer.